The view-binding classes look up their required views through an opaque helper, `c_2.b` from `butterknife.a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The bindings should use ButterKnife's clearly named required-view-as-type lookup, consistently across every binding class.

Right now `CampaignsActivity_ViewBinding` assigns `noCampaignTextView` by calling `c_2.b(source, R.id.tv_no_campaign, "field 'noCampaignTextView'", TextView.class)`. The comment above that call says the layout must contain that id as a TextView. That is a required, typed lookup, but the unclear helper name hides this. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments: source view, id, field description and class. Swapping the import keeps each call a one-line change. The field, id and description string stay exactly as they are, so error messages keep naming the same field.

I'll make the same change in every sibling binding: the adapters' view holders, the activities and the fragments. That way no file still imports `butterknife.a.c_2`, and I should search the project for any remaining uses. I'm leaving `unbind()` untouched. A check worth running is that binding a layout missing `tv_no_campaign` still fails, and that the message names `noCampaignTextView`.